In the list kiosk (the archive), the paywall for an issue the user has not bought depends on two separate remembered values: a paywall flag and the "last tapped issue". Every tap overwrites the tapped issue, even one that opens normally, and the two values can drift apart. The list kiosk's row taps, sections and filter sheet also need to be organised around its real content structure. Wanted: the paywall shows exactly when a tapped issue turns out not to be bought, shows that issue, and goes away cleanly on back or on "Ausgabe kaufen".

Today `CurrentIssuesScreen.opener` builds a function for each tapped row. It creates an `IssueOpener` from the listed issues, a `PurchasedUrls` over the purchases state (slot 1), the network (slot 0) and the paywall flag (slot 2). It then writes the tapped issue into slot 3 on every tap, before the opener runs. `paywall` shows only when slot 2 is true and slot 3 is non-null, and both its back action and its purchase action clear just the flag. So slot 3 always holds whatever was tapped last, bought or not. The paywall's visibility comes from two states that are written at different moments and by different code. `offlineNotice` sits next to these and draws the offline icon and dialog when the network is `NetworkType.Metered`.

I want one source of truth: slot 3 holds the issue that was tapped and found not bought, and nothing else. `paywall` then reads only slot 3. It returns false when slot 3 is null. Back sets slot 3 to null, and so does the purchase button before it navigates to "in_app_purchase_screen" (or returns Unit when `onNavigate` is null). The flag check goes away from `paywall` entirely, and I reword the `rememberKiosk` comment so that slot 3 reads as the list kiosk's not-bought issue. I also considered keeping the flag and clearing both values together. That still leaves two writes that must stay in step, so I'm dropping it.

Deciding "not bought" moves to the row's click, beside the list kiosk screen. That click runs `IssueOpener` for the single tapped item, reading the purchased URLs at tap time. Only when the opener reports the issue as not bought does it store the item in the paywall state. The shared `opener` helper then has no caller. I remove it rather than leave a second path that sets slot 3 on every tap. The offline notice probably belongs inside the list kiosk's content structure now, so `offlineNotice` goes too. `offlineDialog` stays, since other code presumably still calls it; I need to confirm that before building. The `Function4` import becomes unused.

`PurchasedUrls` has to be built and read from the list kiosk's new parts: the sections content and the item click take it as state. So the class and its constructor become public. Its behaviour stays the same: it still reads the entitlements and issues each time it is asked, so a purchase made after the kiosk was composed is seen at the next tap.

Edge cases I need to cover. A tap on a bought issue must leave slot 3 untouched, so an earlier paywall isn't reopened by accident. Pressing back and then tapping the same unbought issue must show the paywall again, which works because back resets slot 3 to null. I also have to check every other place that wrote slot 2 or read slot 3 expecting the old meaning. The current-issues route may still use slot 2 through its own `IssueOpener`, and those callers need a look.

Tests should pin down these cases. `paywall` returns false with slot 3 null, regardless of slot 2. It returns true and renders when slot 3 holds an issue. Back clears slot 3. The purchase clears slot 3 and calls `onNavigate` with "in_app_purchase_screen". A row click for a bought issue leaves the paywall state null, and one for an unbought issue sets it to that item.